The single-choice widget's label is built from the runtime model's generic values list. It should show what the user actually selected. The runtime model now exposes its selected values directly, and the label should follow that, so it matches what the combo and multi-choice parts display.

Right now SingleChoiceEditPart reads getRuntimeModel().getValues() in two places. The first is when it builds the DecoratedLabel, where it takes the first element or leaves the label empty. The second is in the refresh path, where that first value overrides the selection text. The runtime model's accessors are being renamed to say what they mean: getSelectedValues for the list, and setValue instead of setValue2. The old getValues call has to move to the new name. The sibling parts (ComboBoxEditPart, MultiChoiceEditPart and the category parts) make the same swap.

I keep the logic exactly as it is and only change the accessor. A null runtime model or an empty list still gives "" at construction. In refresh, a non-empty list still wins over the selection text, and a null text still shows as an empty label. The cast to String on element 0 stays. A test should check three things: the label is empty with no runtime model, the label is empty with an empty selected list, and with ["A","B"] it shows "A" both at creation and after refresh.